The mask update coroutine in the brush controller still refers to the old layer-manager type and the old helper for posting boolean events. Now that the controller's layer stack and event bus have moved, it needs updating so selection clearing, mask saving and busy-state signalling keep working.

In maskUpdateCoroutine, state 1 treats controller.layerManager() as a BrushDraw. It returns early when selectedLayer() is null. Otherwise it detaches onChangeListener, clears the selection with setSelectedLayer(null), saves the mask if needed and reattaches controller::onChange. State 2 posts false on the boolean bus through CleanupKt, updates undo/redo, saves the mask, then calls CleanupKt.postFalse(). The controller's layerManagerLazy now builds a WindowStackView, and other callers post through EventBusHelper. So this code no longer matches the types it uses.

I keep the same control flow and only change the names. The layer manager becomes a WindowStackView, the null check reads currentWindowOrNull, selection is cleared with setSelected(null), and both posts go through EventBusHelper. The listener still has to be detached before the selection is cleared, so that onChange does not fire. The early return with no current window has to stay as well. Whether onChangeListener on WindowStackView accepts controller::onChange still needs a look.

A test should pin down three things. With no current window, nothing is saved. With a current window, the selection is cleared without onChange firing, and the listener is restored afterwards. In state 2, false is posted both before and after the save.